In the onboarding screen, two helper calls have names that do not say what they do. One sends an analytics event, and the other probably only hooks up a listener on the layout rather than setting up views. Readers get misled. The helpers should carry names that match their behaviour, with no change in what happens at runtime.

Right now `loadRegisterLayout` calls `trackEvent("sign_up_email")` before it adds `SetupAccountFragment` under the "sign_up" tag. `onCreate` calls `initViews()` straight after `setContentView(R.layout.activity_onboarding)` and before `ResourceHolder.getInstance().reset()`. The name `trackEvent` is vague about where the event goes. From what I understand, `initViews` attaches a layout listener and does not build views, so its name hides its real job. I'm renaming both so the names say what they do: logging an analytics event, and registering a layout listener. The call sites stay in the same order, and the comment about `reset` running first is about the nav controller and host pushed after it, not about these calls.

The event helper is probably defined in `BaseActivity`, which means its declaration and every caller in other activities have to be renamed too. I still need to check that no subclass overrides it under the old name. Since behaviour should stay identical, tests only need to confirm that the "sign_up_email" event is still logged and that the layout listener is still registered before `reset` is called.